The start command's scripted run can't yet exercise two common flows. When the app asks the gallery for a picture, the run only prints that the request went outside the app, so a photo pick, such as setting a profile photo, never comes back to the asking screen. In a web page shown in the app there is no way to tap a link, and the page's client never hears a history update. So flows where a known site page should hand back to the app's own screen can't be driven. I want both to be scriptable, the same way the camera, location and fingerprint already are.

Today the run loop looks at each activity the app starts next. If the intent has a component, it opens it. Otherwise it prints "-> outside the app" and carries on. A gallery request built by ActivityResultContracts.GetContent has no component, so it ends there and the result callback never fires. Page loads are simulated by calling onPageStarted, onProgressChanged(100) and onPageFinished on the WebView's clients, since the page itself is never drawn. Nothing calls doUpdateVisitedHistory, and that is probably where the app notices a known URL such as /account/reservations and switches to its native screen. The WebPageTest case that drives that callback directly suggests as much. There is also no step that puts the WebView on a new URL from outside.

For the gallery, I route component-less intents through host.pickFromGallery when an activity is on the stack. It checks -Dr1s.gallery and the action (GET_CONTENT or PICK) and requires an image/ type. Then it registers a content uri on the caller's resolver and answers with RESULT_OK. If it returns false, which covers no option set, a non-image request or some other outside intent, the old "outside the app" message still prints. I could have special-cased the intent in the run loop itself, but keeping it in a host file next to DeviceCamera and DeviceLocation keeps the device emulation in one place. The header doc gets a line about the option.

For links, the page's text isn't drawn, so a link can't be found by its label. The step names it by address instead: link:URL. The handler finds the first WebView in the windows, or errors with "no web page is shown". It builds a WebResourceRequest as a main-frame GET with a gesture and no redirect, and asks the client's shouldOverrideUrlLoading. Only when that isn't true does it call web.loadUrl, so the next idle pass of the page-load simulation reports it. This order matches a real tap, where the app may intercept first. I also add doUpdateVisitedHistory between started and finished in the load simulation, and reword the doc to say the client hears started, the history update and finished.

There are a couple of edge cases. pickFromGallery is only called when the stack is non-empty, since it needs a caller activity. A URL already recorded for that WebView won't re-fire the callbacks. Tests should pin a few things down. A history update to the reservations URL should start MyReservationsTabActivity and finish the web screen. A gallery request with the property set should deliver a readable content uri. Without the property, the request should stay unanswered.